UseCaseDependenciesFactory still passes its constructor arguments under service-style names such as fileStorage, chatService, eventSink, prefs and appPrefs. The UseCaseDependencies constructor, like the other repository-backed classes in the project, now uses repository-style parameter names such as fileRepository, chatRepository, securityRepository and dataRepository. The factory's named arguments need to match those names again so that the module builds and each dependency still lands in the right slot. The type resolved for each argument must not change.

The factory builds a UseCaseDependencies by calling p1.a once per argument, with a null qualifier, null parameters and an explicit clazz. The arguments are named, so every name has to equal a constructor parameter. Across the related factories, constructors have moved to repository-style names. MessageUseCase, ChatRepositoryImpl, ChatChannelRepository and the smaller use cases all now take names like userRepository, securityRepository and retryRepository. UseCaseDependencies has probably been renamed the same way, which leaves fileStorage, chatService, mediaService and the rest pointing at parameters that no longer exist.

The fix is to rename only the argument labels and leave every clazz exactly as it is. The mapping is not obvious from the names. SearchApi goes to receiveSharedRepository, EventTracker to retryRepository, CryptoStore to securityRepository, MessageService to logRepository, and SettingsStore to dataRepository. The existing comment already warns that CryptoStore and SettingsStore are easy to confuse, so I pair each new name with its class rather than with the old name. I keep the argument order as it is, so the p1.a calls still resolve in the same sequence. That comment still speaks of prefs, appPrefs and eventSink. Those labels no longer appear as arguments, so the comment needs a look and probably a rewording to the new names.

Other factories that build the same or related types need the same treatment, and I should check that no caller still uses the old property names on UseCaseDependencies. A test should resolve UseCaseDependencies from a container that registers distinct instances of every bound type. It should then assert that each property, notably securityRepository and dataRepository, holds the instance of its expected class.